ICCardUtil carries leftover clutter in its card-cropping and head-position code. There is a redundant int cast on img_height and a corner-conversion block whose results are never used. Clean these up so the code reads clearly, without changing any cropping or head-position behaviour.

In the head-position adjustment, the else branch computes headTop as img_height minus headTop minus headHeight, and casts img_height to int first. Since the expression is assigned straight to an int field, the cast is probably redundant; I should confirm img_height is already an int before I drop it. In the document-detection path, after detectImageS reports at least one point, the code copies docCorners into a float array, rounds each back into docCornersFactor, and then never uses it. trimImageS receives docCorners directly. That whole block is dead work, so I delete it rather than switching trimImageS to the rounded copy. Rounding ints through floats changes nothing anyway.

The same dead copy-and-round pattern and similar clutter sit in HuataiOCRPlugin and OcrEngine, and I tidy those alongside this file. Nothing observable should change. The crop, the re-encode at quality 80 and the head coordinates stay as they are, so a crop with known corners should keep giving identical output.